For some image counts the gallery list drops images at the end: the row count does not match the layout, where an ad sits in every fourth row after the first four images. Every image should appear, with ads spaced as before, whatever the list size.

Today `getItemCount` adds `imagesList.size() / 4` ad rows once there are more than 4 images. The ad layout appears to put an ad at every fourth row, so n images plus a ads fill n + a rows. Counting images against that layout shows the mismatch. With 11 images the old formula gives 2 ads and 13 rows, but rows 4, 8 and 12 would all be ad slots, leaving room for only 10 images. With 14 images it gives 3 ads and 17 rows, yet four ad slots fall inside that range. In both cases the last image is probably lost, or the position-to-image mapping goes out of step. I still need to confirm how `getItemViewType` and the binding code map positions.

Every ad must be followed by at least one image, so 3a ≤ n − 2 and a = (n − 2) / 3. That matches the old result for 5 to 10 images and at 12 and 13, and it corrects 11 and 14. I keep the "more than 4" guard and update the comment's worked example. A test should check that the number of non-ad rows equals `imagesList.size()` for every size from 0 to about 20. It should also check that the last row is never an ad.